When the QR code request behind the home screen's QR action fails, the member gets no explanation. The failure should show the usual "Something went wrong, please try again." message, so the member knows to retry instead of staring at an empty or stuck popup.

The QR popup tests already cover the fetch against virtualcard/generateQrCode, including that no extra fetches happen while idling for 4000 ms. Nothing covers the failure path, though. When the backend answers "busy", it is unclear whether the popup's error handling surfaces anything to the member. It probably swallows the error or leaves a blank popup. I will make the QR call's failure handler show the common error toast, not add a QR-specific message. That keeps the wording consistent with other screens. I still need to check how other callers raise that message.

The test should launch the home screen with the QR endpoint answering "busy" and click action_qr_code. It then waits with AppHost.idleUntil until ShadowToast's latest toast reads exactly "Something went wrong, please try again." The test needs a ShadowToast import.